The favourite-palette DAO implementation is built on the project's own database abstractions: SqlDatabase, InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, SqlStatement and SqlQuery. Other DAOs are moving to the Android Architecture Components Room persistence types. This DAO needs to move with them. Until it does, it cannot be constructed from the same RoomDatabase as its sibling DAOs, and its delete adapter, which now expects a RoomDatabase, no longer fits. The wanted outcome is that the favourite-palette DAO is built on Room, with its inserts, deletes, updates, the delete-by-id statement and the "get all" query behaving as before.

Today FavouritePaletteDaoImpl stores an SqlDatabase and builds its adapters from it. Those adapters are typed as InsertAdapter and DeleteOrUpdateAdapter, and the prepared delete is a SharedStatement. deleteById acquires an SqlStatement before starting a transaction and releases it in finally. getAll acquires an SqlQuery with zero arguments for "SELECT * FROM FavouritePalette ORDER BY ID DESC" and reads the cursor by column name. None of that logic needs to change. Only the types underneath it are out of step with the rest of the data layer.

The cause is the move to Room. FavouritePaletteDeleteAdapter now extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase in its constructor. The new InspiredPaletteDaoImpl and SearchHistoryDaoImpl take a RoomDatabase and use RoomSQLiteQuery. This DAO therefore has to hold a RoomDatabase and declare its fields with the matching Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The statement from acquire becomes a SupportSQLiteStatement, and getAll uses RoomSQLiteQuery.acquire. Room's API uses the same names as the old one here: acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and query. That means a type swap plus imports is enough.

I could keep a thin wrapper so that SqlDatabase delegates to RoomDatabase. That would leave two parallel type systems and make the adapters, which now extend Room classes directly, take a wrapped handle. Swapping the types directly matches the sibling DAOs and keeps one database handle owning every adapter, as the constructor comment says.

There are edge cases. The acquire-before-transaction and release-in-finally order in deleteById has to stay, so the shared statement slot is freed even when the update throws. Binding remains 1-based. Any bind calls in the insert and update adapters probably need the same change the InspiredPaletteDeleter got, from bind to bindLong. FavouritePaletteInsertAdapter and the update adapter still need checking to confirm they extend the Room classes and accept a RoomDatabase. The same goes for whatever constructs this DAO. A test should insert, update and delete a bean through this DAO on an in-memory Room database. It should also check that deleteById removes only the matching row, and that getAll returns rows ordered by ID descending.